The Taiwan screen loads its two WebView pages from a server address written directly into the code, and the packet sender repeats that same address. Moving to another server means finding and editing each copy. The screen should follow one shared, configurable server address instead.

Today the Taiwan activity builds both page URLs from a fixed host. It appends "/Taiwan", the current activity_TaiwanINT index, and then app1.jsp for webView1 or app2.html for webView2. Packet_Set has its own copies of that host, one for the datagram address and one for the port.txt fetch. The copies can drift apart, and changing servers means editing code in several places. Packet_Set is being changed to read Parameter.server_IP. For the web pages to stay on the same host as the datagrams, this screen should use that one value too.

Here the URLs will use a server_IP that the class can reach, probably through a static import or a field that is set from Parameter. I still need to check that it holds a bare host with no scheme or trailing slash, because "http://" is prepended here. The path and the index concatenation do not change. A test should check that both WebViews request the configured host with the same index and their own page names.